In LeadRemarkListActivity, the method that fetches a lead's remarks is called getUsers, though it has nothing to do with users. This misleads anyone reading or calling it. It should carry a name that says it loads remarks, with behaviour unchanged.

Right now getUsers(loading) builds RequestParams with a "time" stamp and the session's uMob, sending empty strings for null session values. It fetches the remarks through getRemark, and the reply goes to RemarkCallback. The name probably comes from a copied template. Several list activities share it: incentives, today's leads and leads all use getUsers too, so grepping for it or reading a call site says nothing about what gets loaded. I'll rename it to getRemarks and keep the loading parameter and the body as they are. The same pass gives the sibling screens names that say what they load.

The only caller I know of is the static loadRemarksIfOnline helper. It checks the network with isNetworkAvailableOrToast and otherwise calls disableLoaders. It has to call the new name. Because the method is public, I still need to search the project, including any Java callers, for other references to getUsers on this class. I also need to check any docs that mention it. No test should need new assertions, since behaviour is the same. A compile of the whole project, plus a run of the remarks screen online and offline, should be enough to confirm nothing broke.